Several Robolectric test classes (the main screen test, the MainVM watch-time test, and the ad formats test) each carry their own private copy of the same helper. It runs the main looper until a condition holds, for at most 10 seconds. Meanwhile the shared test-support package already has a similar waiting helper, but that one always asserts. The duplication invites drift. Each copy should go, and the tests should use one shared helper that reports whether the condition was met. The tests' current timing behaviour must stay as it is, and the existing asserting wait must keep working for its callers.

Right now MainScreenTest, MainVMTest and AdFormatsTest each define a private `runUntil(done)`. It loops until `done()` holds or 10 seconds of wall-clock time pass. Each pass idles the main looper for 50 ms of its clock and then sleeps 5 ms so work on other threads can answer. None of the copies asserts anything; each just returns. The test-support file in `filmstub` has `waitFor(stepMs, what, done)`, which runs the same kind of loop. It takes a configurable step but has a fixed 20 ms sleep, and it ends in `assertTrue(what, done())`. So the shared helper can't replace the private ones: it always fails on timeout, and its sleep can't be changed.

My plan is to turn the loop in the shared file into a public `runUntil(stepMs = 0, sleepMs = 20, done)` that returns the final `done()` value instead of asserting. Then `waitFor` becomes a thin wrapper that asserts on that result with `what`. Keeping the defaults of 0 and 20 means existing `waitFor` callers behave exactly as before. The alternative is to copy `waitFor` and strip out its assert, but that would just move the duplication into the support file.

At the call sites I'll import `filmstub.runUntil` and pass `runUntil(50, 5) { ... }` explicitly, which keeps the old 50 ms step and 5 ms sleep. Each file then drops the imports it only needed for the private copy: `Looper`, `Duration` and `shadowOf`. MainScreenTest still calls `shadowOf(Looper.getMainLooper())` and `Duration.ofSeconds` directly, so its imports stay. Call sites ignore the new Boolean return, just as the old ones did. Tests that went on to assert on their own still do, so no test becomes stricter or looser. I need to check the rest of AdFormatsTest for other uses. MainScreenTest and AdFormatsTest also leave behind a KDoc comment that described the removed helper; it now dangles above the next member and should be tidied.

Verification is mostly behavioural. These tests should keep passing with the same timing. A `waitFor` that times out should still fail with its message. A `runUntil` whose condition never holds should return false after about 10 seconds without throwing.